The sign-in error dialog no longer lines up with the rest of the identity sign-in UI. It still reaches for the old dependency graph and for error-data, logger and error-handler calls that have since changed shape. The error data also has no way to carry a custom caption for the dialog's first button, or the text the copy button puts on the clipboard, so neither can survive fragment recreation. I want the dialog to build against the current sign-in UI graph and error model, with both values kept across recreation, and the behaviour users see unchanged.

Right now `SignInErrorDialogFragment` gets its logger, coroutine context, analytics and error handler through `graph()` accessor methods. It reads everything from `ErrorData` through getter-style calls such as `titleKey()`, `titleText()`, `messageText()`, `errorAction()`, `code()`, `page()`, `action()` and `copyableText()`. It logs with `logger.e`, reports through `errorHandler().log(..., throwable = ...)`, and builds its analytics handler with `builderFor(graph().analytics(), scope)`. The surrounding code has moved on. `ErrorData` is a data class with plain properties. The error dialog utilities now speak in terms of title, action, message and button. The dialog factory and the fix-up failure handler use the renamed builder and dialog-data fields. This fragment is the piece still written against the old shapes.

The real gap is in the data model. `ErrorDialogUtilsImpl` already builds `ErrorData` with a `button` caption and a `displayMessage` for the clipboard, but `ErrorData` has no such fields and does not parcel them. I'm adding both as nullable properties at the end of the constructor, defaulting to null. Each one gets a `writeString` after `footer` and a matching `readString` in the private parcel constructor, in the same order. If that order drifts, the strings come back swapped after recreation, so it matters more than it looks.

In the fragment, I'm mapping each old call to its property. The title comes from `title`, the body from `message.orEmpty()`, the first button's caption from `button`, the error action from `status`, the code from `errorCode`, the confirm analytic from `primaryAction`, the copy text from `displayMessage`, and the interceptor's feature from `featureName.featureName`. Dependencies come from `signInUiGraph()`: `logger`, `dispatchers.main` for the scope, `analytics.toInterceptorBuilder(scope)` and `errorHandler`. The scope moves from `coroutineContextProvider().context()` to `dispatchers.main`, which I take to be the same main-thread context, but that is worth a glance. I could add a shim that keeps the old accessor names on `ErrorData`. I'd rather not, because the callers in the utilities already use the new names, and a second vocabulary would keep the confusion alive.

A few edge cases matter. `message` is nullable now, so `orEmpty()` sends a null message down the existing `isEmpty()` path, which falls back to the resource string, as before for an empty one. `errorCode` replaces `code()?.toInt()`, so the `?: R.string.sign_in_error_dismiss` fallback still covers a null code. The choice between the error builder and the plain message dialog still depends only on whether the action, now `status`, is null. The phone-number branch reads `PhoneNumberUri`, and that casing is odd enough that I'll confirm it against `EApiErrorAction` before relying on it. The obscured string-decoding helpers stay as they are; I'm only touching the calls around them.

Other code has to move in step. The dialog builder calls `setCancelable(false)` instead of `cancelable(false)`. `Args` overrides `tag` in place of `fragmentKey`, following `FragmentArgs`. The logger and error-handler call sites use `error(...)` and `report(..., e = ...)`. Any other implementers of `FragmentArgs` or users of the old `ErrorDialogUtils` method names probably need the same renames, so I'll search for them.

For tests, I want a parcel round-trip of `ErrorData` with `footer`, `button` and `displayMessage` all set to distinct values, to pin the field order. A dialog built with a null `message` should show the fallback text. A null `status` should route to the message dialog. A missing `errorCode` should use the dismiss string. The copy action should put `displayMessage` on the clipboard.